Several names in the certificate and update-handling code are misspelled or uninformative. In the R3 certificate class, the decrypted certificate bytes are held in a variable spelled "decryted", the map of certificate fields is called a list, and the private helper that builds the elliptic-curve parameters is spelled "getSepc". The R2 certificate class, the password check in UpdateFiles, the session key in SimpleFileEncryption and a couple of single-letter locals share the problem. I want these names corrected so the code reads accurately and is easy to search, with no change in behaviour.

In CertificateR3.getCertificateData the password is passed to doAuthentication, and the returned bytes land in a local called decrytedFile. If validateDecryptedData accepts them, getCertData turns them into a Map keyed by CertificateData, stored in a variable named arrList. That map supplies the private key, the signature and the MD and SD coordinate arrays. Later it supplies the lengths and byte slices that go into the ByteBuffer returned to the caller. Further down, a private method getSepc lazily sets up the ECParameterSpec, registering the BouncyCastle provider the first time. The public-key builder and getPrivateKey both call it.

None of this is wrong at runtime, but the names get in the way. "decryted" is a typo. A search for "decrypted" misses it, and every reader has to correct it in their head. "arrList" suggests an ArrayList, but the declared type is a Map. Since the whole method is a series of keyed lookups, a list name is misleading. "getSepc" is a transposition of "spec", and it sits right next to the field named spec that it fills in. I plan to rename these to decryptedFile, dataMap and getSpec.

The same shape shows up elsewhere, and fixing one spot while leaving the twins would be odd. CertificateR2.getCertificateData has the same decrytedFile and arrList locals, including the loop that writes each field into certData. UpdateFiles.checkCertificatePassword uses decrytedFile too. SimpleFileEncryption has a local SecretKey spelled SessionKye, which breaks both spelling and Java's lower-camel convention for locals. OptionalAdapter.unmarshal and UpdateResultList.load use a bare x, and I want those to name what they hold: optional and updateResultList.

R2 and R3 share so much structure that I could pull the common part up into Certificate while I am in here. I am keeping this pass to names only. A refactor that moves logic would change how the classes behave toward subclasses and deserves its own review. A rename that the compiler checks is easy to trust. Each rename is also done with identical text in every place it appears, so no call site is left pointing at an old name.

I need to confirm a few edge cases before renaming. getSepc is private, so no code outside CertificateR3 can call it. I still want to search the project for the string in case something finds it reflectively. I also need to check that Certificate does not already declare a non-private getSpec with the same signature. A private method in the subclass with that signature would not compile, because it would narrow access. For the locals, the new names must not shadow a field of the same name. In UpdateResultList the local is assigned, has path set on it, and may be saved in the catch path. The rename has to cover every one of those uses, or the method will quietly refer to something else or fail to compile.

Behaviour should be exactly the same, so the existing tests are the main safeguard. A useful test to pin this down calls getCertificateData on a known certificate and password and checks that the returned bytes match a stored expected array, for both the R2 and R3 variants. That would show that the map lookups still pull the same fields in the same order. A test that round-trips an object through SimpleFileEncryption would confirm the session-key rename, and loading a missing or corrupt UpdateResultList file should still produce and save an empty list.